The pull-to-refresh handler for the video status screen is written against a listener interface and an adapter method (`e()`) whose names are unclear, so it is hard to tell whether swiping down on each tab actually reloads it. The handler should work directly as the swipe-refresh layout's standard refresh listener and tell each list adapter, in the usual way, that its data set changed. Each tab (videos, popular, favourites, downloads) must still reload from the first page with its old rows cleared first.

Right now `RefreshHandler` implements a `RefreshListener` imported from a package called `refresh`, and what that interface is meant to be is unclear. Each branch picks a tab by `kind`. Where the lines show it, the branch resets that tab's page token to "1", calls `setRefreshing(true)` on its refresh layout, clears the backing list and calls `e()` on the adapter before loading. The fields `popularRefreshLayout`, `favouriteRefreshLayout` and `downloadRefreshLayout` take `setRefreshing`, so they are probably AndroidX `SwipeRefreshLayout`s. The handler should therefore be that layout's own `OnRefreshListener`, and the adapters are probably plain RecyclerView adapters, which makes `notifyDataSetChanged()` the correct call in place of `e()`.

I could keep the separate interface and bridge it to the layout, but that only adds a layer that nobody can read. Implementing `SwipeRefreshLayout.OnRefreshListener` directly lets the activity register the handler as it is. That interface needs an `onRefresh()` method, and the override's current name in this class still needs a look. The same pattern repeats elsewhere. The refresh listener for `MainActivity_Dp` and `TextRefreshTask` both move from `G0.j`/`g()` to `onRefresh()`. `GridSpanLookup` moves to `GridLayoutManager.SpanSizeLookup` and `getItemViewType`. `MenuItemClickListener` changes its `e()` calls as well. I'll keep all of them consistent.

The order of the steps matters: the list is cleared and the adapter notified before the load, so old and new rows never appear together. That order stays. The `kind` mapping stays too, with any value outside 0–2 going to downloads. A test should swipe each tab and check three things: the loader is called with page token "1", the list is empty when the adapter is notified, and the refreshing indicator is on.